The class comment on UpdateDBManager describes the database update steps. For downloads through the P2P engine, it only says that a failed create falls back to HTTP. It does not say what happens when a P2P download itself fails, and the retry then goes over HTTP. Anyone reading it gets an incomplete picture of the retry behaviour. The P2P engine reference should also be clearly fixed once the manager is built.

The constructor builds a P2PDownloadFile on the caller's thread, since Init shows a toast on failure. It stores the engine in mP2P only when Init succeeds. The field is not final, so a reader cannot tell whether it changes later. I want it final, set once to the engine or to null in a single conditional assignment. That states the intent: mP2P says whether the engine started at construction, and nothing else. Before making it final, I need to check every other assignment to mP2P in the class. If a failure path nulls it to force HTTP on the next attempt, that decision has to move to a separate volatile flag. The field could then stay final and the download code would test both. The existing volatile fields, such as mUsedOSS and mP2PRunning, are probably where that kind of state already lives, but this still needs a look.

The class comment is the step map with the message codes. I reflow it to add that a failed P2P download makes the retry use HTTP, next to the existing note about a failed create. The codes and their order stay as they are. A test should pin down three cases. When Init fails, mP2P is null and the first attempt uses HTTP. When Init succeeds, the first attempt goes through P2P. When a P2P download fails, starting again from the retry dialog (1215) takes the HTTP path.